The activities and dialogs call the shared utility helpers under different names. Screen transitions go through setActivityAnimation in some places and overrideTransition in others, and one screen uses a separate ActivityUtil class. Toasts are shown through showToast, showText or a two-argument show. This makes the helpers hard to find and easy to call the wrong way. I want every caller to use one consistent set of names for the transition, toast, resource-colour and dp-conversion helpers. Nothing the user sees should change: the same entry and exit animations and the same toast messages and durations.

QRCodeScanActivity currently runs AppUtils.setActivityAnimation in both start paths, called with false, and runs it again in finish, called with true. It uses ToastUtils.showToast for the camera-permission denial and rationale messages and for the camera-open failure, always with a duration argument of 0. Other screens reach the same behaviour through AppUtils.overrideTransition or ActivityUtil.applyTransition. ChargePointActivity also uses ToastUtil.show, ToastUtil.showText and ColorUtil, so the codebase has grown parallel spellings for identical operations.

The project-wide target is AppUtils.applyTransition(activity, isExit) and ToastUtils.show(context, textOrRes, duration). That keeps the AppUtils and ToastUtils classes most files already import. It also drops the ActivityUtil and ToastUtil variants rather than keeping aliases, because aliases would let the drift come back. In this file the only work is renaming calls. The boolean stays as it is: false after startActivityForResult and true after super.finish(), so the entry and exit animations still pair up. Every toast keeps its resource id and its 0 duration. The permission callbacks still call finish() afterwards, and the camera-error path still leaves the screen open.

The helper definitions themselves have to change elsewhere. ToastUtils.show needs overloads for both a string resource id and a plain String, since other callers pass response.getResultInfo(). The old names need removing or redirecting, and I still need to check that nothing else calls them, including setActivityAnimation, overrideTransition, dp2px and getFormattedString. Beyond that, the build compiling is the main check. A useful test would start the scan screen and then finish it, and confirm the enter animation is applied with false and the exit animation with true. It would also confirm that a permission denial shows the camera_permissions_denied_hint text and closes the activity.